FileUtils in app.util has become a grab bag. Pure file operations sit beside Android-dependent helpers that need a Context and resources, such as saving a Bitmap to a file and reading raw-resource text. I want those Android/media helpers split out so FileUtils stays plain file handling without Android imports. Every current caller should keep its existing behaviour.

Right now FileUtils mixes plain java.io helpers with two Android-bound ones. saveBitmapToFile falls back to context.filesDir when dir is null, creates the folder, compresses at quality 100 into a FileOutputStream, and returns the File, or null on exception. readRawText opens a raw resource, reads it as text, and returns null on failure. Because of these two, FileUtils has to import Context, Bitmap, RawRes and FileOutputStream. I'll move both into an object in app.media, with readRawText renamed readRawResource. That lets FileUtils drop those imports and keep only File.

I'm moving the functions rather than wrapping them, so every caller has to switch over. That covers CropActivity's saveCropResult, OtherAppLoader's fallback to R.raw.other_app, and EraseResourceLoader's gradient_default read. OtherAppLoader and EraseResourceLoader still call FileUtils for other things, so they keep both imports. The bodies have to move unchanged. A test should pin the null-on-failure return of both functions and the filesDir fallback when dir is null.